The native callback handle classes refer to a block type and constructor-marker type through placeholder imports under `unnamed` instead of the Kotlin standard library types. Callers passing ordinary Kotlin lambdas or standard constructor markers don't line up with these signatures. They should use the real Kotlin types consistently across all handle classes.

Today `DirContentDownloadErrorCallbackImpl.callWithPointer$filen` takes a `Continuation3` block, and the class imports `Continuation3` and `DefaultConstructorMarker` from `unnamed`. The block is a one-argument function that receives the cloned pointer while a call reference is held. So its proper type is probably `kotlin.jvm.functions.Function1`. The marker should probably be `kotlin.jvm.internal.DefaultConstructorMarker`, which the Kotlin compiler uses for synthetic constructors. The placeholder names are unclear and don't match what Kotlin callers produce.

I swap the imports and the parameter type. `ErrorReporter2` stays on its current import. The counting loop body is untouched, so the existing behavior when the count is zero or at `Long.MAX_VALUE` stays as it is. The same swap has to happen in every sibling handle class. That includes `Companion(ConstructorMarker)` constructors elsewhere and the `ULong` import in the progress callback. A test should pass a plain Kotlin lambda into `callWithPointer$filen` and check that it receives the handle and that its result comes back.